The in-app web page viewer gives up too easily. Any load error, even a missing image or stylesheet on an otherwise working page, closes the viewer and pushes the user out to an external browser. A bundled asset page that fails is handed to an outside viewer the same way. The viewer also lets secure pages pull in insecure mixed content. Only a web page whose main document fails to load should be handed off. Sub-resource failures and asset pages should stay in place, and mixed content should not load.

Today the WebViewClient's onReceivedError in MOMWebView reacts the same way to every error. After calling super, it parses the url it holds, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls cancel(), so the activity finishes. The request argument is never looked at. A broken icon on a page that otherwise rendered fine therefore kills the viewer, and a local asset page that hits an error gets thrown at an external app that probably cannot open it. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up.

I'll guard the hand-off with two checks: request.isForMainFrame() and url.startsWith("http"). I considered deciding from the error code instead, but the frame is what matters. A sub-resource failure leaves a usable page no matter which code it carries. The "http" prefix covers both http and https and excludes relative asset names like "terms.html". When either guard fails, only super runs and the page stays shown. Separately, I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

In WebPageTest I'll build a WebResourceRequest with a java.lang.reflect.Proxy whose isForMainFrame returns a chosen flag and whose other methods return a fixed Uri. I'll pair it with an anonymous WebResourceError using ERROR_HOST_LOOKUP. The test pins down four things. The settings report MIXED_CONTENT_NEVER_ALLOW. A sub-frame failure leaves the page running. A main-frame failure finishes it and starts an activity whose data string is the original http URL. An asset page such as "terms.html" stays open even on a main-frame failure.